The time selector formats its "HH:MM" label in two places, once when the stored time is parsed and again when the user picks a new time in the dialog. The two copies should become one, so the padding and Locale.US formatting cannot drift apart later.

Right now TimeSelector parses the stored time string into hour and minute. It sets timeSelectorTime's text with String.format(Locale.US, "%02d:%02d", hour, minute). The onTimeSet callback of the picker dialog repeats that exact expression after it updates hour and minute. Both copies read the fields, not parameters. So I can move the expression into a small private method that formats the current fields, and call it from both places. The anonymous listener can still reach it, just as it already reaches the fields. Behaviour stays identical: zero-padded, 24-hour style, and Locale.US, so digits do not change with the device locale.

I am not merging this with the unpadded storage form described in the doc comment below ("9:5" for 09:05). That form is deliberately different, so only the display string is shared. A test should check that a stored "9:5" shows as "09:05", and that picking a time in the dialog updates the label the same way.